ChartElementInfo is being retired along with other unused tooling, but the SLR element-info test class still exercises it. That test needs to go so the suite compiles and keeps covering only the SLR period and display behaviour that remains.

Right now SlrBaseElemInfoTest has a test, chartStartsWithTheDefaultNoRowsText. It forces Locale.ENGLISH, builds a ChartElementInfo, checks that the default no-rows text is "No rows selected", then sets "Nothing found" and reads it back. That test is the only reason the file imports Locale and ChartElementInfo. Once the chart element class is gone, the test cannot compile. I could move the test next to the chart code, but there would be nothing left for it to exercise, so I am deleting the test outright. I am also dropping both imports so no dangling references stay behind.

The earlier test in the class, which checks the display's element info and the YEAR period length, stays as it is. I still need to confirm that assertEquals is used by the remaining tests, since its static import stays.

Deleting this test also removes a global Locale.setDefault side effect from the class. Nothing remaining here probably relied on it, but that is worth a quick check.

Other suites are being trimmed the same way, for the sparsity advisor's main and for retired tool labels. No new test is needed. The remaining period and display assertions are what this class should keep pinning down.